KeyCodeMatcher has two public helpers for the same keys. isConfirmKey and isSelectKey both match DPAD_CENTER and ENTER, and isSelectKey only forwards to isConfirmKey. Callers cannot tell which one to use. One helper should answer the "select/OK pressed" question, with the matching behaviour unchanged.

Right now isConfirmKey checks for KEYCODE_DPAD_CENTER or KEYCODE_ENTER, and isSelectKey just returns isConfirmKey(keyCode). The other matchers in the class, such as the page-up check on KEYCODE_P or KEYCODE_PAGE_UP, each hold their own comparison. I keep isSelectKey, put the DPAD_CENTER/ENTER comparison directly in it, and drop isConfirmKey. I could keep isConfirmKey as the primary and delete isSelectKey instead. I won't, because the select name reads naturally next to the menu key check, and there is likely more code calling it.

The accepted keys stay exactly the same: DPAD_CENTER and ENTER, nothing else. Any caller of isConfirmKey in other classes has to switch to isSelectKey, so I need to search the project for remaining references before removing it. A small test should check that isSelectKey returns true for both keys and false for a nearby key such as KEYCODE_MENU.